The full-screen video adapter only logs the ad's media extra info once the ad loads. That data goes no further. The ad loaders need to actually use it, so that the extra info the SDK returns feeds the bidding loader and does not just sit in logs. The other ad types need the same handling.

Right now the load callback in FullScreenVideoAdapter2 keeps the ad in fullScreenAd and passes fullScreenAd.getMediaExtraInfo() to logExtras. It then sets the download listener and builds the interaction listener. Logging is all that happens to the extras, so whatever the SDK reports there never reaches the BiddingAdLoader2 base class. The base class is moving to a method that parses the extra info instead of only logging it, probably so the values can be kept for bidding. The adapter has to call that method.

I keep the call in the same place: right after the ad is assigned and before setDownloadListener. That way the parsed values exist before any listener fires. The same swap applies to the other full-screen, express, banner, interaction, draw-feed and splash loaders. A few of those are also moving their failure paths to loadNext and onLoadFailed. The new parser has to cope with a null or empty map without throwing. A test should check that a loaded ad's extra info reaches the parser, and that a null map does not crash the load path.